In SettingsFragment, the injected ChannelProvider is held in a field called `appConfig`. That name hides what it is and differs from other places, such as AgreementDialog, which also inject it and build URLs from it. Rename it to say what it holds, and keep the policy and service URLs exactly as they are now.

Today SettingsFragment injects ChannelProvider through Koin's `by inject()` into a field named `appConfig`. It then builds `policyUrl` and `serviceUrl` once, when the fragment is constructed, by appending `appConfig.channel` with no separator to the Koin properties. A missing property leaves just the channel. The name `appConfig` makes it sound like a general configuration object, but the field only supplies the channel. AgreementDialog has the same pattern with a field called `config`, and I'm giving both the same name, `channelProvider`, so the shared URL-building reads the same in each place.

This is a rename only. The declaration has to stay above the two URL initialisers, because those read the delegate during construction, and moving it below would break that. The string templates, the property keys and the empty defaults stay the same. No test should see any change. At most, a check that both URLs still come out as the property value followed by the channel would confirm nothing moved. I'll still search for any other uses of `appConfig` in this class.